The about screen's view binder no longer builds against ButterKnife. It types its finder with an unclear package and calls single-letter lookup methods the library does not expose. It also claims to implement Unbinder without providing unbind(). The binder should compile against ButterKnife's real finder API and fully satisfy Unbinder, so the about screen keeps its bound views and its guide and rate click handling.

Right now the AboutInfoUnbinder constructor takes a finder typed as butterknife.a.c, which is an unclear name. It calls an overloaded a(...) both for typed field lookups and for plain view lookups. It then stores the guide and rate views and attaches AboutGuideClickListener and AboutRateClickListener. The class implements Unbinder but has no unbind(), so it cannot compile as a concrete class. The sibling binders for city management, guide, home and live-wallpaper settings have the same problem, so I'm moving them all to butterknife.internal.Finder together. For the about screen that means findRequiredViewAsType for mCollapsingToolbarLayout and mVersionInfoTextView, and findRequiredView for rl_guide and rl_rate. Where a view is both a field and a click target, as in the other binders, castView is the counterpart. Here no view is both, so that case doesn't arise.

I'm keeping the call order, ids, description strings and listener wiring exactly as they are, so only the API names change. The field assignments must still come first, as the comment says. I'll add an unbind() override to satisfy the interface. CityManageActivityBinding's version clears its fields and listener, and whether this one should do the same still needs a look. A test should bind against a layout that has every id and check that both fields are set and that clicks reach target. It should also check that a missing rl_guide or rl_rate makes findRequiredView fail with the description string.